Test questions sometimes render wrongly or crash when the option text or the review-later label contains characters like dollar signs or backslashes, as is common in MathJax/LaTeX content. Options and the review button should always appear exactly as authored, whatever characters they contain.

The page is built from pageTemplateCache by substituting placeholders with String.replaceAll. replaceAll treats the search string as a regex, and it also treats the replacement as a regex replacement. In the replacement, "$" introduces a group reference and "\" is an escape character. optionText is HTML that probably holds LaTeX such as "$x^2$" or "\frac", so replaceAll either throws (for example IllegalArgumentException on an illegal group reference) or silently drops backslashes. isReviewAttempted is dynamic text and can hit the same problem. String.replace does a literal substitution of every occurrence and handles no special characters in either argument. That is exactly what a placeholder swap needs. It is also simpler than wrapping the value in Matcher.quoteReplacement.

I'm switching only the REVIEW_LATER_TEXT and OPTIONS_TEXT substitutions. The MATH_JAX_LIB_PATH ones take fixed URLs that probably contain no "$" or "\", so I leave them as they are. A test should feed option text containing "$...$" and "\frac{a}{b}" and assert that the rendered page contains it verbatim, with no exception thrown.